The options menu setup in OptionsMenuView is hard to read because its local variables have cryptic names. The frame holding the menu is called `mov`, each inflated menu row is `ll` even though it is a FrameLayout, a padding value read from the right edge is called `l`, and the inner click lambda's parameter is `v1`, sitting next to an outer `v`. Anyone reading or reviewing this code has to decode these names first. The wanted result is the same menu behaviour with local names that say what each value is. Nearby code is getting a similar naming cleanup.

The constructor code looks up the menu FrameLayout as `mov` and the options LinearLayout inside it. When the menu icon is clicked, it either hides the menu or rebuilds it. For each PopupOption it inflates `appbase_menu_opt_ic` into a FrameLayout named `ll`, looks up the button, icon and text views, sets a click listener, and adds the row to `optionsContainer`. When the icon is hidden, it reads `getPaddingRight()` into `l` and uses that value for both left and right padding. Later, `mov` gets a touch listener that hides the menu. All of this works. The trouble is the names: `ll` suggests a LinearLayout, `l` suggests "left" while it holds the right padding, and `mov` says nothing.

I am renaming them as follows: `mov` becomes `menuFrame`, `ll` becomes `item`, `l` becomes `right`, and the inner lambda parameter `v1` becomes `clicked`, so it no longer looks like a version of the outer `v`. I am leaving `btn_option`, `iv_icon`, `tv_text`, `lp` and the outer lambda `v` as they are. They are readable enough, and changing their style here would make the change noisier than it needs to be. The same spirit applies to the other small renames and inlined temporaries in the theme and base view classes.

The main risk is a missed reference. The frame variable is used both where the options container is looked up and where the touch listener is set. The row variable is used in three `findViewById` calls and in `addView`. The new names must not shadow anything. `item` and `clicked` are new inside the loop and the lambda, and `right` does not clash with the `top` and `bottom` locals beside it. The padding call keeps passing the same value for left and right, so the layout does not change.

No behaviour changes, so there is nothing new to test. Any existing check is enough if it opens the menu, confirms that each option's row appears and that clicking it reaches `onMenuOptionClick`, confirms that touching the frame while the menu is open hides it, and confirms that rows without an icon still get padding symmetric around the right value. The code compiling cleanly is the main confirmation that every reference was updated.